On the do-not-disturb screen, the time range the view model publishes is kept as sticky state. When the screen is recreated or observed again, the last range is delivered again and its handling repeats. Each published range should be handled only once.

Right now `DoNotDisturbViewModel` exposes `timesSource` as a `MutableLiveData<TimeRange?>`, with `times` as its read-only view. LiveData replays its latest value to every new observer, so a range posted once keeps arriving after rotation or re-subscription. `result` in the same class already solves this by wrapping its value in `Event`. I'll do the same for `times`, typing the source and the public view as `Event<Any>`. I could instead post null after the range is consumed, but that forces every observer to handle null and depends on the order in which they run. Typing the payload as `Any` rather than `TimeRange` loosens the type. Observers will have to cast it, and I still need to check what gets posted there.

Every place that sets or posts to `timesSource` has to wrap the value in an `Event`. Every observer of `times` has to unwrap it through the event's consume-once accessor and cast the content. I haven't checked those callers yet. A test should pin down three things. A posted range is delivered once. An observer attached after it has been consumed gets nothing new. The content still carries the same range.